When a push notification opens a page in the app, the target page address goes into the web view's POST body as raw text. Addresses that contain their own query string (for example "&" or "=") get split apart, so the server opens the wrong page. The full address should reach the server intact.

Right now PushPageSubFragment builds postData by joining store_id, caller and target_page, with PushPageSubFragment.targetPage appended as it is. It then posts the result to urlData.getUrlMain(). A target address like a page with its own parameters adds extra "&key=value" pairs to the form body, so the server cuts target_page short and treats the rest as separate fields. The fix is to form-encode targetPage with URLEncoder in UTF-8 before joining it in. This is the usual encoding for an application/x-www-form-urlencoded body, and the other fragments that build the same target_page string are getting the same treatment.

The checked UnsupportedEncodingException has to be caught. UTF-8 always exists, so an empty postData in the catch branch is only a formality. If targetPage is null, encode throws instead of producing the text "null", so I should check how targetPage gets set. The charset passed to getBytes here still needs a look on its own. A test should confirm that a target with "?", "&" and "=" arrives as one decoded target_page value.